On the main screen, the new-user welcome dialog pops up right over the daily sign-in dialog, so the two stack on top of each other. The welcome dialog should wait its turn and appear only after the main screen's other dialogs have been shown.

Right now HomeFragment, once it sees the user has just registered, clears isRegister, builds a NewUserDialog, sets its say-hi listener, and calls showDialog on the activity straight away. That skips the dialog queue MainActivity already runs through its controller, so it lands on top of the sign-in dialog, which SignServiceImpl also shows directly. I'm moving enqueueDialog into the ActivityController interface, with ActivityControllerImpl's enqueue renamed to match, so MainActivity overrides it. HomeFragment casts requireActivity() to MainActivity and enqueues the dialog with its anchorList bundle.

SignServiceImpl gets a Context, not a known screen. There I check whether the context is an ActivityController and fall back to showDialog if it isn't. The cast in HomeFragment throws if the fragment is ever hosted elsewhere. The test host MatchHost now has to implement enqueueDialog, and it just shows the dialog directly. A test should check that the welcome dialog only appears once the sign-in dialog is dismissed.